After a user changes their head photo, the settings screen still shows the old picture, because the stale cached copy on disk is not evicted. The screen should drop the cached image and show the new photo when it resumes.

When AppState.isHeadPhotoChanged is set, the settings fragment tries to evict the head photo from ImageLoader's disk cache. It then redisplays the photo through ImageLoaderHelper and clears the flag. The eviction currently hashes the URL with a new Md5FileNameGenerator and passes that hash to getDiskCache().remove(). The disk cache's remove method probably takes the image URI and applies its own configured file-name generator internally. If so, handing it an already hashed string makes it look up a key derived from the hash, so the old file stays on disk and the old face reappears. The fix is to pass photo_url directly and let the cache map it to a file name.

This also means the fragment no longer depends on which generator the loader is configured with, and the Md5FileNameGenerator import can go. I should confirm that ImageLoaderHelper's configuration and the library version really hash inside remove. I also need to know whether the memory cache keeps a stale copy too, which this path does not touch. A test should change the head photo to a new image at the same URL and check that the fragment shows the new image after resume.